The business info screen never asks whether the current user has admin access to the company. Because of that, the state behind the screen's loading indicator never reflects the real access level. Opening the screen should start the access check once, and the result should reach the screen.

Right now the fragment subscribes to viewModel.optionalState() in its creation path. The comment there says this happens once per fragment instance, not per view, so state keeps arriving when the view is recreated. onStateChanged then sets uiState.loading from state.hasAdminAccess whenever a company is present. But nothing in the fragment dispatches CompanyDetailsStore.Action.CheckAccess, so hasAdminAccess probably keeps whatever value the store starts with, unless something else triggers the check.

I'll dispatch CheckAccess right after that subscription, in the same once-per-instance place, rather than in onResume or the view-binding callback. That way the check runs once per fragment, and coming back to the screen or recreating the view doesn't fire it again. Dispatching after subscribing matters if the store doesn't replay its latest state: the access result should land in a subscriber that already exists. I still need to check how the store handles CheckAccess, including errors. A test should show that creating the fragment dispatches CheckAccess exactly once, that recreating the view does not dispatch it again, and that the resulting hasAdminAccess reaches uiState.loading.